The share message for a game room still shows the raw "@@link@@" placeholder where the join link should be, so invited friends can't tap through to join. The shared text should carry the real join link and the room code.

The share button in GameRoomActivity builds its message by joining several string literals with + and then chaining .replace("@@mycode@@", code) and .replace("@@link@@", link). In Kotlin a member call binds tighter than +, so both replace calls only apply to the last literal. The code placeholder happens to sit in that last literal, so it gets filled in. The link placeholder sits in an earlier literal, so it reaches ActionClickListener unchanged. That is why the code shows up correctly and the link does not.

The smallest fix is to wrap the whole concatenation in parentheses so the replacements run on the full message. I could rewrite it as a single string template with code and link inlined. That would be cleaner, but it changes more text than I need to, and keeping the placeholder form leaves the wording easy to compare. The third argument, 3, and the listener stay as they are. A test should share a room and check that the text contains the actual link and code and that no "@@" placeholder is left.